The phone-auth coroutine lambdas, ValidatePhoneLambda among them, import CoroutineScope from a project-local package rather than kotlinx.coroutines. They also implement the raw Function2 type. They should use the real kotlinx scope type and a parameterized Function2, matching the other SuspendLambda classes, so type checks stay consistent across the codebase.

ValidatePhoneLambda extends SuspendLambda and implements raw Function2, and it imports CoroutineScope from app.runtime. The other coroutine bodies all implement raw Function2, and some of them also import a local CoroutineScope. The phone lambdas and BankRefreshCollector import app.runtime.CoroutineScope, and ScrollEffectCoroutine imports app.common.CoroutineScope. Some files, such as MuteWatcher and SubmitCoroutine, already import kotlinx.coroutines.CoroutineScope. The local CoroutineScope types probably duplicate the kotlinx one, so the scope a caller passes in and the type these classes name can diverge. The raw Function2 also produces unchecked warnings and hides the invoke signature.

I will switch the import to kotlinx.coroutines.CoroutineScope. I will declare Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) that a SuspendLambda implements. That is less intrusive than narrowing to <CoroutineScope, Continuation, Object>, which could clash with existing invoke and create overrides. The same edit has to land in every sibling lambda. Whether the app.runtime and app.common CoroutineScope types are still used elsewhere needs a check before anyone removes them. A test should compile these classes and launch one, for example ValidatePhoneLambda, through a kotlinx scope. For ValidatePhoneLambda, it should check that the phone state is still marked valid only when the phone is present, not blank and not "null".